The new RUM reporting code needs two small facts from the shared system helper: whether the device currently has network, and the installed version name of a given package. It needs them without each caller repeating a PackageManager lookup or reaching into the application's network-listener state. Today neither is available as a simple call.

SystemUtil already holds the isNetWorkAvailable flag, which the application's network listener keeps up to date. It also already has helpers such as getMetaData that read from the active context through ContextConstantUtils.getActiveContext(). The RUM code being written alongside this (the storage queue and the events) probably wants to stamp connectivity and app versions onto what it sends, or check connectivity before sending. So I am adding two thin static accessors here rather than letting RUM classes duplicate the logic.

isNetworkConnected just returns the existing flag. That keeps one source of truth and adds no second connectivity check that could disagree with it. getAppVersion calls getPackageInfo(packageName, 0).versionName. It catches any exception and returns an empty string, so a package that is not installed or not visible never throws into reporting code. One gap: versionName itself can be null for a package that declares none, so callers still need to guard against null. A test should check that an unknown package gives "" and that the network accessor follows the flag.